The UI test helpers give tests no way to see what the app has put in its offline upload queue. Tests for publishing or editing a listing, or for similar flows that queue work when the network is unavailable, cannot check what was saved. Tests need to read back the queued objects of one kind, oldest first, and compare them against expectations.

Right now the test helper class can start screens, tap, pick, read text and toasts, but nothing reaches the local upload queue. The app records pending uploads through the database that BaseApplication exposes. Going by its name, queryUploadingParam returns OriginalUploadParam rows. Each row has an int verifyType and a serialized verifyObject. A test that wants to check a queued MyArticlePublishParam or MyArticleUpdateParam would have to repeat all of that plumbing every time.

I'll add a static helper that takes a type. It walks the rows in the order the query returns them, keeps only those whose verifyType matches, and deserializes each one with SerializeUtil.unserialize. It returns a List<Object>, so callers cast to the class they expect. I'm assuming the query comes back oldest first, which the doc comment promises; that still needs a check against the DB code. When nothing is queued the helper returns an empty list, not null. I'll also move the Gson import up next to the other project imports. The new NearbyTest already imports this helper statically, and tests should assert on how many entries are queued and what their fields hold.